Multi-touch input reaches the engine with mismatched pointer ids. A second finger is reported down under its index but reported up under its real id. While a finger goes down or up, the other fingers either get no move events or the changing finger gets a stray one. Each finger should keep one id from down to up, and every other finger should still get its move.

In the down and pointer-down case, onTouchEvent in SeedView passes mh.getActionPointer() as the id. That value is the pointer's index in the event, not its id. The up path sends getPointerId(actId), so once ids and indices diverge the engine sees a finger go down as one id and come up as another. For example, with ids 3 and 5 the second finger goes down as 1 and comes up as 5. The fix is to send mh.getPointerId(actId) on down too, so both paths agree.

The move loop has a second bug. It skips pointers when `mh.getActionPointer()!=actId`, which does not depend on i. That test is false for every pointer in the loop, since actId is unchanged, so the loop skips all of them on a down or up event. Comparing i against actId instead skips only the finger that changed and moves all the others.

Tests should pin down a single finger doing down, move and up. They should check that a second pointer keeps id 5 from pointer-down to pointer-up while pointer 3 gets moves in between, and that five pointers in one move event all get reported.